A new player who has taken first place on the first map can start gold track 1 for free from the map screen. That race should open with the gold-race guide, and it should not carry the big gold bonus on the track's back segment. Today this path through the map screen is not checked, and the big gold may turn up in the free race. The fix matters because gold races are meant to be earned, and the free entry should not hand out that reward.

The existing gold tests in this class start races through the `RaceHost` helper. That helper sets `GameData.mapIndex` directly and builds a `RaceActivity` with no intent. It never goes through `SelectMap`, so it cannot catch anything that depends on how the map screen picks a map and hands it to the race. The free gold race is probably decided there: the ranking on `GameData.mapList.get(0)` unlocks the second cover, and pressing next starts the race with its intent. Whatever decides whether the `GoldTrack` back segment gets a bonus needs a look along that route. The bonus should be absent when the race is the free entry and the gold guide is still pending.

I want the test to follow the real route, not a shortcut. It puts "ranking" 1 on the first map and builds `SelectMap`. It selects position 1 on the coverflow `AdapterView`, then idles the main looper so the selection settles. Then it calls `next(null)` and builds the `RaceActivity` from `shadowOf(maps).getNextStartedActivity()`. Building the race by hand would skip exactly the state the map screen sets up.

For the wait, I poll for the `gold_guide` view being present and visible, with a 20000 limit. This holds because a fresh player has not seen the gold guide, and the overlay shows once the race is far enough along for the track to exist. After that, the test pins down two facts. First, `GameData.mapIndex` is 50, which shows the second cover really led to the gold track. Second, the `getBonus()` of `getBackSegment()` on the race's `track` field is null. It reads `track` through the existing `raceField` helper, and the test itself needs the new `assertNull`, `AdapterView` and `SelectMap` imports.